NavigatorAction and the other click and content lambdas build on the unclear l4.h_2 base and k4.a_2 interface, with an entry point named c(). They should instead be ordinary Kotlin zero-argument functions, so readers and callers can recognise and use them directly.

Today NavigatorAction extends l4.h_2, implements k4.a_2 and overrides c(). That method looks up the string resource at LINKS[index], one of the original, project or license links. It reads the string through the navigator's context, passes it to navigator.a, and returns kotlin.Unit.INSTANCE. The super(0) call marks it as taking no arguments. The class names are opaque, so the code doesn't say that this is simply a Function0. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The body, the LINKS table and the index lookup stay exactly as they are.

This can't be done for one file alone. Every caller that casts to k4.a_2 or calls c() has to switch to Function0 and invoke(), as StateBoundContent and PickerDialogContent do. Related types follow the same pattern: the two-argument k4.e_2 becomes Function2, and k4.c_2 with p() becomes Function1 with invoke(). I still need to check for any remaining references to the old names. A test should confirm that invoking the action with each of the indices 0 to 2 passes the matching link string to the navigator and returns Unit.